The SRAM pie on a device's memory page disagrees with the memory table next to it. Its "Other" slice counts the memory already shown as configuration and users a second time, so the slices no longer add up to the total and Other looks inflated. The pie's Other should match the table's Other so that both views of the same SRAM tell the same story.

In the chart subview's onDataReady, the SRAM branch fills d[0] from memConf, d[1] from memUsers and d[3] from memNvFree. It then sets d[2], Other, to memNvTotal minus free only. That leaves configuration and users inside Other while they also have their own slices. The comment repeats the mistake: a total of 1000 and free of 300 giving 700. Other should be whatever is left once configuration, users and free are taken from the total, so I subtract d[0] and d[1] as well. I also reword the example to total 1000, free 300, configuration 200 and users 100, giving 400. The reading order still matters: d[0], d[1] and d[3] all have to be set before d[2] is computed. If the device reports inconsistent figures, Other could go negative. I'm leaving that as it is for now, but the pie's handling of it probably deserves a look.

For the test, the existing single-view case already checks that the table's pSRAM Other is "0". I extend it to read the chart's dataPie and poll until the pie exists and its free value at index 3 is non-zero, because the data arrives asynchronously. Then I assert that the Other value at index 2 is 0, matching the table. With the old formula that value equals total minus free, so the assertion pins down the fix.